Sharing a bookmarked article into one of my groups does not work reliably. Going from the "Me" tab to my bookmarked articles, tapping share on an article and choosing "my groups" should open a list of the teams I belong to. I should be able to pick one, such as 心内科会诊组, confirm, and then find the article in that team's chat. Today the group list for this flow probably does not present or handle the teams as proper group rows, so the article never reaches the chat. Doctors rely on this to pass reading material to their consultation groups.

In ContactDataProvider, cases 2 and 131074 share one branch. That branch loops over TeamDataProvider.queryTeam(query, type) and builds each entry with new ContactItem(team, type). A 131074 query therefore yields items whose item type is 131074, not 2. The class comment already separates query type from item type for case 99, whose entries are marked as item type 1. The group case has no such note, and I think that gap is the bug. The adapters and view holders probably key off item type 2 for team rows, so a team tagged 131074 is probably not rendered or clicked as a team. I suspect the article team picker, SelectTeamListForArticlesActivity, queries with 131074, though I still need to confirm that.

My fix is to normalize at the source. The query type stays as is when calling queryTeam, because it probably decides which teams come back. Every ContactItem from that branch is then tagged with item type 2. I will also extend the comment so it says 2 / 131074 produce item type 2, matching how case 99 is documented. The alternative is to teach each adapter and click handler about 131074. That spreads a query detail across many consumers, and any one I miss keeps the bug. A single change in the provider follows the 99→1 pattern the class already uses.

Behaviour for case 2 does not change, since type and 2 are the same value there. What needs a look is any code that currently checks for item type 131074 on a ContactItem, because that check would stop matching. I also need to check whether any code tells the two query flavours apart by the item's type rather than by the query.

The test should pin the whole user path, not just the provider. It opens MainActivity, taps tab_me and then rl_wenzhangshoucang, and waits for the bookmarked "胸部 CT 报告怎么看". It walks up from that title to the row that owns fenxiang_rongqi and taps it. In the dialog it picks the my_groups entry and opens SelectTeamListForArticlesActivity. There it waits until group_list shows "远程内镜：吴患者", so the list has loaded, then item-clicks "心内科会诊组" and confirms with sure_tv. It expects the picker to finish. Last, it opens the team session for 2001 and waits for the article title to appear in messageListView. That proves the share reached the server and reads back in the right team's chat.